Several config classes assign a value to a local variable only to return it, or cast it, on the very next line. A few getters also cast to Object for no reason. This clutters the config parsing code. The wanted outcome is inlined expressions with exactly the same behaviour, so the code reads more simply.

The two parse overloads in EsEntityProviderConfig that take an InputStream each put the result of ConfigParser.parseRaw(is) into a local named raw. The very next line passes raw on to the matching parse overload, either with strict and parentPath or also with parseHiddenValues. The local adds nothing, so I pass the parseRaw call straight in. Evaluation order does not change, and an IOException from parseRaw propagates as before. The same pattern shows up elsewhere. The password getters read a value into pwd and then cast it. AbstractRuntimeConfig.getInstance keeps the system-property map in a local. The loading-section helpers hold loadingSectionObject before casting it. The FileEntityProviderConfig getters cast to Object when the value already is one.

I am choosing plain inlining over anything more structural, because this is purely a readability cleanup. Where a cast needs @SuppressWarnings("unchecked"), the annotation stays on the declaration it already sits on. The existing comments stay where they are. Semantics do not change, so the existing parse and config tests should pass untouched. It would help if they confirm that strict and hidden-value parsing still reach the right overload.